Several installer step and bean-info classes use parameter and local names like `s`, `i` and `ac`, which tell a reader nothing. Setters, the license-text reading loop and the `classForName` helpers should use descriptive names, so the code is easier to read and maintain. Public method names and behaviour must not change.

In LicenseAgr, `setPath` and `setFileName` take a parameter called `s`, and the static `classForName` helper also takes `s`. The loop that reads license text through an `InputStreamReader` fills a `char[]` named `ac` and keeps the read count in `i`, appending each chunk to `licenseText`. None of these names says what the value is. I will use `value` for setter arguments, `name` for the class name, and `buffer` and `count` for the read loop. Only local and parameter names change, so callers, bean introspection and method signatures are unaffected. The loop keeps its logic: reset the text first, read until -1, append `count` characters.

The same single-letter pattern appears in Intro, ShortcutLoc, FileAction and the various BeanInfo classes, including LicenseAgrBeanInfo's `paramString`. I will apply the same naming there so the files stay consistent. In FileAction, `setDestinationPath` ignores its argument, so `path` is the clearer name for it. No new test is needed, since behaviour is unchanged. The existing tests and a compile should still pass, and a reload should still not duplicate license text.